VoiceIntercomPlayerService keeps its own copy of the blocking "play a URL and wait until it finishes" routine, which duplicates the one in SosVoicePlayerService. The only difference is the listener type. Both services should share a single implementation so that fixes to playback don't need to be made twice.

Right now VoiceIntercomPlayerService has a private playVoice that builds a MediaPlayer and attaches a CompletionCountdownListener of type 1 around a CountDownLatch. It then prepares, starts and awaits the latch, and releases the player in a finally block. SosVoicePlayerService's public playVoice has the same body except it passes type 0. That is copy-paste with one parameter varying. I'll move the body into a package-private static play(url, listenerType) on SosVoicePlayerService. Its playVoice becomes a call to play(url, 0), so its public surface stays the same. The intercom service calls SosVoicePlayerService.play(url, 1) from its worker thread and drops its MediaPlayer, CountDownLatch and CompletionCountdownListener imports.

I make play static rather than having the intercom service call playVoice on an SOS instance, because a Service shouldn't be instantiated directly. Static access also works because both classes are in the same package. Behaviour is meant to be unchanged: an exception from the call is still caught and ignored, and stopSelf(startId) still runs afterwards. A test should check that each service passes its own listener type and that the player is released even when setDataSource or prepare throws.